SocketMessageDialog, like the other popups, is built on a popup base class that only exposes single-letter methods such as a, b, d, g, n and S. This makes the dialog hard to read and maintain. It should use the popup library's normal, descriptively named API instead. Keyboard handling, outside-tap dismissal, background colour and layout must stay exactly as they are today.

Right now the dialog extends f_2 and sets itself up with a(true, 16), n(true) and d(R.color.color_80F5F5F5). It looks up its views with b(id), inflates its layout through g() returning a(R.layout.dialog_web_socket_message), and overrides S() only to call super. Nobody can tell from these names what a call does. The same calls appear in the other dialogs being moved over together with this one, such as RemarkDialog, SosTipDialog and NoticeSearchPopup. So I'm switching the whole set to BasePopupWindow in one pass rather than wrapping f_2 with helper methods. A wrapper would keep the unclear base class alive and add one more layer.

The mapping has to keep behaviour. The literal 16 passed to a has the same value as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so setAdjustInputMethod(true, SOFT_INPUT_ADJUST_RESIZE) keeps the same input mode. RemarkDialog and SosTipDialog passed Gravity.CENTER_VERTICAL, which is also 16, so they map the same way. n becomes setOutSideDismiss, d becomes setBackgroundColor, b becomes findViewById, g becomes onCreateContentView backed by createPopupById, and S becomes showPopupWindow. Because S and g are overrides, their new names must match the base class exactly, or @Override will fail to compile. Callers elsewhere that call S() or i() on these dialogs probably need the same renaming. To test, I'd show the dialog and check three things: it resizes when the keyboard opens, a tap outside dismisses it, and the tinted background still appears.